The follow/fans screen can crash when a follow or unfollow event arrives before its follow and fan counts have been set up. In that case the event handlers should do nothing. That keeps the app from going down on a normal follow action.

Both EventBus handlers, onEventUserFollow and onEventUserUnFollow, run on the main thread and change counts[0] straight away. They increment or decrement it, and the unfollow path then calls pagerAdapter.a_4.notifyChanged(). Nothing checks that counts exists first. counts is probably filled in later, maybe after some data loads, and the subscriber is probably registered before that. So an event that arrives in that window throws a NullPointerException on the array access.

The smallest fix is to return early from each handler when counts is null. I could instead build counts at construction time, but that risks showing wrong numbers before the real data arrives. I will still check how counts gets assigned. One open question is whether pagerAdapter can also be null while counts is set, and that needs a look. A test should post each event while counts is null and confirm nothing throws and no adapter refresh happens. It should also confirm the count still moves by one once counts is set.